The generated view-binding classes for our activities (year-wrapped, statistics, settings, measurements and others) are hard to read. The boolean parameter of each `inflate(inflater, parent, …)` overload is called `first`. Nothing in the name says it controls whether the inflated root gets added to `parent`, so callers and the Javadoc are confusing. The `bind` methods also wrap every child lookup in a redundant cast to the declared view type. I want the parameter to say what it means and the lookups to read cleanly, with no change in how inflating or binding behaves.

Today `inflate` always inflates the layout unattached, passing `false` to the inflater. It then calls `parent.addView(rootView)` only when `first` is true, and returns `bind(rootView)`. The behavior is fine but the name is meaningless. The Javadoc has to explain it with sentences like "added to parent only when first is true", which reads oddly. I'll rename the parameter to `attachToParent`, matching the usual inflater convention, and update each Javadoc to use the new name. The rules stay as they are: `parent` may be null only when the flag is false, and a null parent with the flag set still fails in `addView`.

In `bind`, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and explicitly cast to its field type, such as `Button`, `LinearLayout`, `SegmentedProgressBar` or `ViewPager`. I believe `findChildViewById` is generic in its return type, so the target type can be inferred from the assignment and the casts add nothing. I still need to confirm that signature before relying on it. The compiler should still insert the type check at the assignment, so an id bound to the wrong class keeps throwing `ClassCastException` instead of taking the missing-view path. A null result still breaks out of the `missingId` block. Every id checked today, including `dummy_button` in the year-wrapped binding, stays required.

This is purely cosmetic, so it has to be applied uniformly across all the binding classes, not just one, or the code becomes inconsistent. Renaming a parameter does not change any call site, because Java callers pass it by position. I'll still search for anything that mentions `first` in docs. A test should check three things: passing `attachToParent` true adds the root to the parent, passing false leaves the parent untouched, and a layout missing a required id still fails to bind, so behavior stays the same as before.